Several branches of the MultiLambda dispatcher still depend on opaque helper types named el, pw, eg2, qn2, b90 and pa0. Reading cases 12, 13 and 14 tells you nothing about what is passed in. The drag branch also needs a wrapper around Compose's DragScope before it can be called. I'd like these branches, and the test that exercises them, to use meaningful types: a real Kotlin continuation, a plain function as the predicate, named node types and DragScope itself. The goal is that the code and tests read clearly while behaviour stays exactly the same.

Today, case 12 casts first to el and second to pw, then invokes the held Function1 with the continuation. Case 13 casts to eg2 and qn2. It returns the node only when the predicate accepts the value, cast as b90, and otherwise returns null. Case 14 takes a pa0, whose a(pixels) just forwards to DragScope.dragBy. It picks the low 32 bits of the packed delta for Vertical and the high bits otherwise. None of these wrappers adds behaviour. eg2 is only Function1, and pa0 only forwards. So the cleanest route is to drop them, not to give them nicer names.

I'm replacing el with SuspendBlockHolder, whose block field is the Function1 that takes the continuation. pw becomes kotlin.coroutines.Continuation, and eg2 becomes plain Function1. qn2 and b90 become ResultNode and VisitedNode. The branch-14 constructor now takes DragScope directly and calls dragBy. Its second parameter becomes DraggableNode, but it is still accepted and not stored. The Java file then needs imports for DragScope and Continuation. The Kotlin helper file loses its DragScope import along with the removed classes. Any other callers of the old constructors or types probably need a look too.

The test has to follow. Case 12 gets a Continuation built with EmptyCoroutineContext, and the holder's block records what it receives. Case 13 uses Kotlin lambdas as predicates. It checks that a matching VisitedNode returns the same ResultNode and that a non-matching one returns null. The drag test passes a DragScope object straight in and still expects 2f for Vertical and 1f for Horizontal from a size(1f, 2f) delta. That pins down the bit selection. The recorded sequence of p, 7, "then 7", 8 stays unchanged, which confirms case 12 still hands over the exact continuation instance.